The sections panel is still written against the old project model. It extends ToolWindow, listens for ProgramLoaded, and reads sections from the project's section table. The other panels are moving to the program-based API and its load-finished event. This panel needs to move with them so it keeps showing sections once loading completes.

Right now SectionsPanel extends ToolWindow, subscribes to ProgramLoaded, and copies project.getSectionTable().getSections() into its own list before building a SectionTable. The sibling panels (ScriptPanel, IssuesPanel, ReferencesPanel, FunctionListPanel) are moving to BasePanel, a program field and LoadingFinishedEvent. Left alone, this panel would probably stop compiling, or would never receive the new load event. I want to switch the base class to BasePanel, take LoadingFinishedEvent in onProgramLoaded, and pull sections from program.getSymbolTable().getSections(). The Javadoc should say "program" instead of "project".

I keep the defensive copy into a new ArrayList, so later table edits still leave the program's data alone. I also keep the assertion that this runs off the Swing thread, since setContent is still called directly. I should check that getSymbolTable() really returns an object with getSections(). A test should confirm that sections appear after the load event and that changing the copied list leaves the program's list unchanged.